Robolectric tests in the task module leave objects registered on the global EventBus after they finish. Later tests in the same JVM can then receive stale events or run into registrations that are already there, so results depend on test order. Each test class should leave the bus clean when it is done.

TaskDealTest has a @Subscribe method, onHandled, that collects TempTaskHandleRefreshEvent into a field. Nothing ever unregisters from EventBus after a test method, so whatever joined the bus during a run probably stays on the default instance. EventBus.getDefault() is process-wide, so that leftover registration carries into later tests. The same happens in TaskTabTest and TaskDetailTest, and StudyTest leaves its activity registered. PathAnswers already appears to have a static leaveBus() that undoes its bus registration, so the simplest fix is an @After tearDown that calls it. Cleanup then runs even when an assertion fails partway through a test, which would not happen if each test ended with its own unregister call.

I still need to confirm that leaveBus does nothing harmful when nothing is registered. Some tests may never touch the bus, and JUnit runs @After for every test. I also need to check that leaveBus covers the test instance's own registration for onHandled, or that this instance is unregistered somewhere else. To test this, run the affected classes together in one JVM and in different orders. Each test should see only the events it triggers itself.